The merchant spending authorization screen always shows zero as the cash amount, whatever the request is for. Merchants reviewing a request need to see the request's actual remaining amount in its currency, or they cannot judge what they are approving.

In SpendingAuthorizationCollector, the code building the authorization text fills cashArgs for the 2131886532 string resource. The first slot comes from ActivityMapper.formatQuantity on getImatrasValue. The second slot is currencyInstance2.format(0L), so it is always a formatted zero. A comment claims this is intentional, but it means the cash part of the message never reflects the request. The spendingRequest object already exposes getRemainingAmount, so the fix is to format that value with the same currencyInstance2. That keeps the request's currency formatting and changes only the value. I also replace the misleading comment.

I still need to check the type getRemainingAmount returns and how the formatter treats it. If it is in minor units, or is a BigDecimal, the formatted output may not be what users expect. A test should give a request a known non-zero remaining amount and check that string4 contains that amount formatted in the request's currency. It should also check that a zero remaining amount still renders as zero.